Several test classes each carry their own copy of the helper that taps a view after a pause and the helper that clears the app's tap guard (OnClickHelper's static last-tap times) between tests. The copies have drifted apart in wording and in where they are called. One shared version should serve every test, so that a tap from an earlier test in the same JVM is never taken for a double tap in the next one.

In this test class, tearDown stops StandInServer and then uses reflection to set OnClickHelper's static "lastClickTime" and "clickTime" to 0. A private tap(View) sleeps 1100 ms and calls performClick, because the app drops taps less than 800 ms apart. DoSheetWorkActTest, PaperWorkActivityTest, DoWorkActivityV4JobTest and WorkJobs each hold the same code in slightly different forms, while PlayAndCorrectActivityTest and CollectWrongQuestionJobTest hold only the reset, inline in tearDown.

I'm putting both helpers on StandInRig as public statics, since every one of these tests already uses it. Tests will call tap through a static import and call StandInRig.forgetTaps() from setUp and tearDown wherever they call their local copy today. Resetting to 0 is probably too weak. WorkJobs notes that the guard reads the test clock, which starts again in each test, so a tap made soon after the clock restarts could still land inside the guard window measured from 0. Resetting to Long.MIN_VALUE / 2 puts the last tap far in the past, and halving it keeps the guard's subtraction from overflowing.

In this file the OnClickHelper and java.lang.reflect.Field imports become unused and should go. tearDown keeps its ReflectiveOperationException clause because forgetTaps still throws it. I should also check whether View is still needed here once the local tap is gone. The check that matters is a test whose first tap opens the expected screen even when it runs right after another tapping test in the same JVM.